In the Sheet calculator, and in Beam, Channel, Angle and the other calculator screens, the fields that hold the text of the last result are named valid_mob_number and valid_email. Those names look left over from a contacts example. In fact one field holds the calculation timestamp and the other holds the dimension-and-length line. Anyone reading runsave or runshare has to work out what each field means. The fields should be renamed to match what they hold, the same way on every screen, with no change to what is saved or shared.

Today Sheet keeps six strings for the last calculation: valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. Each calculation branch fills them. That covers plain weight, weight with a piece count, the two price formats, price with count, and the by-weight branches. valid_mob_number always gets formatted, which is the timestamp taken when the activity was created. valid_email always gets the dimensions line, built from mualine and mutline plus either the length from mulline or the weight from magirlik. runsave stamps valid_mob_number again with the current time and passes the fields in order to new Contact(...). runshare joins valid_name and valid_mob_number into the first share line and uses valid_email as the second.

The problem is only in the names. Nothing in this screen is a mobile number or an email. The names probably came from the Contact storage model, whose constructor still uses phone and email style slots. That leaks into every calculator. Beam and Angle already carry doc comments that explain what these fields "really" hold, which shows the names mislead. I'll rename valid_mob_number to valid_date and valid_email to valid_inputs, because the first is a timestamp and the second is the set of input values described as text.

I am choosing a plain rename over reshaping the data, for example a small result object or a change to Contact itself. A rename keeps the constructor argument order and the database columns exactly as they are. Records already saved stay readable, and the share text stays the same byte for byte. Renaming Contact's own fields or its columns would be a separate task. It could touch the schema and the history screen that reads these rows, so I'll leave it for now and perhaps take a look at it later.

The rename has to be complete and the same everywhere. Sheet has the two declarations, eight branch assignments, the re-stamp in runsave, the Contact constructor call and the two share lines. Beam, Channel, Angle and the other calculators follow the same pattern. Their comments name the old fields too: Beam's note that runsave "re-stamps valid_mob_number" and Angle's doc comment listing what each field holds. Those comments must change with the code so they don't describe names that no longer exist. Since these are package-level fields in each Activity, I'll search the project for any other reference before I finish. The compiler should catch a missed use inside the same class, but not one inside a comment or string.

There are a few edge cases to keep. Sheet declares both fields with a null start value, while Beam leaves them without one. The rename keeps each file's existing start values. If a user shares before any calculation, runshare still shares only when muresult holds text, as it did before. I'm not changing that here. The by-weight branches set valid_detay to a single space, not an empty string, and I leave that alone too. The rename must not reorder the arguments passed to Contact, or the timestamp and dimensions would swap columns without any warning.

A test should check behaviour, not names. Run a Sheet calculation, then save and share. The stored Contact's second field should be the save-time timestamp and its third the dimensions line. The share text should start with the sheet title, then " - " and the timestamp, followed by the dimensions line, the same as before. The same check is worth repeating for Beam, Channel and Angle.